Tapping a video message in the chat list opens the player, but when the message's cover image is stored as a server-relative path beginning with "/upload/", the player gets that bare path and can't show the thumbnail. It should receive a full, loadable image address.

When a video message loads in MessageAdapter, onMsgSuccess builds an Intent for PlayAnMovieActivity and passes getFirstImagePath() as "imagePath", using an empty string when it is null. That value can be a path relative to the server, starting with "/upload/". The player probably treats it as a URL or a local file, so the cover image fails to load. The video itself already falls back from getPath() to getUrl(). The image lacks any handling for server paths.

I'll read the first image path into a local variable, keeping the null-to-empty default. If it starts with "/upload/", I prefix it with Contentbean.File_URL_, the project's file base. Anything else, such as local paths or absolute URLs, passes through unchanged. I prefer fixing it here over changing ShiPinMessage because other code may depend on the raw value, and that still needs a look. A test should check three cases: a "/upload/..." path comes out prefixed, a null gives "", and an absolute URL or local path is unchanged.